The data-binding change handlers for the store-join WeChat ID text and QR code fields test the incoming field id against a bare literal 0. A reader cannot tell that this means "the whole observable changed." The check should say so by name, and it should match the other bindings in the app.

Today onChangeStoreJoinWxIdText and onChangeStoreJoinWxQrcode set dirty bits 0x1L and 0x2L only when fieldId equals 0. Every other id returns false and asks for no rebind. The literal 0 is the id that set() on an ObservableField sends for a whole-value change, which is BR._all. The comment above the first handler calls it "fieldId 0", and that hides the meaning. The fix is to compare against BR._all and reword the comment. The dirty-flag bits, the synchronized block and the return values stay as they are.

The same literal appears in many other bindings, including WebViewBinding, AboutBinding, CouponBinding, PayItemBinding and AlbumBindingImpl. They should change the same way so no handler is left on the literal. Because BR._all is 0, behaviour does not change. A test should check that set() on each field still marks its bit, and that a different property id returns false.